The logging in the AES cipher class goes through the unclear `n.a.a` entry points, so readers cannot tell which logger or severity each call uses. These calls should read as plain Timber calls at matching severities, consistent with the rest of the codebase, with no change in behaviour.

`AesCipher` logs in three places. When a stored entry is not the expected SecretKey type, it calls `n.a.a.e` with an `IllegalStateException` and then `deleteKey()`. On `UnrecoverableEntryException` it calls `n.a.a.q` with the exception and a message, then deletes the key. Before the single decrypt retry it calls `n.a.a.f`, then `sleepBeforeRetry()` and `decryptWith`. The letter names say nothing about severity. The same rewrite elsewhere uses `q` for a warning with a throwable. `f` (throwable plus message) and `e` (throwable only) both map to error. So these become `Timber.w` for the unrecoverable case and `Timber.e` for the other two.

I keep every message, the key deletion and the retry-once flow exactly as they are. Only the logger and its level change. I use the fully qualified `timber.log.Timber` rather than adding an import, to match the other files in this sweep. A test could plant a Timber tree and check the priority and throwable passed at each site, especially that the unrecoverable path logs at WARN and still recreates the key.